The avatar view loads its image through an image-loader API whose classes and methods have unclear, short names (f_2.a().a(...), com.d.a.b.c.b_2 and similar). This is hard to read and does not match the readable Universal Image Loader API that the other image-loading views are moving to. The avatar should keep its current look: stretched to the avatar size, with the same display options.

Today setAvatarUrl returns early when the URL is empty. Otherwise it calls f_2.a().a(...) with a com.d.a.b.e.d wrapper around avatarView, options from DisplayUtil.createDisplayOptions built with a com.d.a.b.c.b_2 displayer and com.d.a.b.a.e.EXACTLY_STRETCHED, a com.d.a.b.a.f target size of avatarSize.width by avatarSize.height, and a null listener. The names say nothing about what each argument does. I am switching this to the com.nostra13.universalimageloader.core API, in the same way as the sibling views. That means ImageLoader.getInstance().displayImage with an ImageViewAware wrapper, ImageScaleType.EXACTLY_STRETCHED and an ImageSize. The CircleBitmapDisplayer takes the place of b_2, the same mapping StyleSignMainPersonalView uses for its avatar.

The other converted calls that pass an ImageSize end with a trailing null, null, so I match that overload and do not keep the single null. The empty-URL guard and the avatarSize dimensions stay as they are. I replace the f_2 import with ImageLoader. ImageViewAware is referenced by simple name, so I still need to check that it resolves in this file. A test should pin down that a non-empty URL loads into avatarView at avatarSize with the circular, exactly-stretched options, and that an empty URL starts no load.